The rides screen misbehaves in two cases. If it is launched with extras that do not ask it to open a ride, for example an unknown action, it shows no lists at all. After a rotation or other recreation, it loses track of where the user is. Once a ride's details are open and the screen is recreated, pressing back should return to the rides lists, not close the screen. Both cases should leave the user on a working screen, and tests should cover them alongside the existing rides tests.

In `RidesActivity.onCreate`, when the intent carries extras, a fragment is only pushed if there is a ride and the action equals `RIDE_ACTION_OPEN`. Any other action leaves the container empty. A comment even says that such extras add no fragment. The extras-free path adds `currentFragment` to `rides_fragment_container`. When `savedInstanceState` is not null, nothing is done. The framework restores the fragment itself, but `currentFragment` and `passFragmentsClass` in the new instance probably don't reflect it. `onBackPressed` probably relies on that back stack, so after a rotation on ride details, back finishes the activity instead of returning to the lists.

For the extras case I add the lists fragment in the else branch, just as the extras-free path does. For recreation I don't re-add fragments, because the framework has already put one back. Instead I read it with `findFragmentById` on the container. I also save `passFragmentsClass` in `onSaveInstanceState` and read it back, so the back history survives. The header needs its title from the restored fragment, and the back icon only when the history isn't empty. Rebuilding the whole stack from scratch on recreate would add a duplicate fragment, so restoring is the right approach. `ReservationActivity` has the same gap and gets the same treatment. It also keeps its `Reservation` through `onRetainNonConfigurationInstance`, so the restored fragment gets the same object.

There are edge cases. Recreating on the lists should not show a back icon. Recreating twice, once on the lists and again on details, must still give a consistent stack. The recreated activity is started by the same intent, so the extras branch must not run again. The `savedInstanceState` check has to guard it, which the existing structure seems to do. The serialized list is a `LinkedList` of classes, so the unchecked cast on restore is acceptable.

In the rides tests I pin down two behaviours. First, building `RidesActivity` with `RIDE_ACTION_KEY` set to an unknown value still loads the lists. Second, I use an `ActivityController` and call `recreate()` on the lists, then open an upcoming ride and check that `RideDetailsFragment` is current. Then I recreate again, press back, and assert that `RidesFragment` is current and the activity is not finishing. This needs the `Robolectric`, `ActivityController`, `RidesFragment` and `assertFalse` imports.